The discover player fragment no longer exposes its media controller or the old handler names. It now reports its controls through a toolbar interface and takes that toolbar from its host. Its methods for seeking, toggling play and pause, and updating the slide counter have also been renamed. The activity that hosts the fragment in picture-in-picture mode still wires itself in the old way, so it does not build, and its controls would stop reaching the player. Play and pause, seeking, and next and previous slide must keep working from that activity, in the same way the my-drive player maps them.

Today DiscoverPlayerActivity implements only PlayerControlsListener. After it commits the fragment transaction, it reaches into the fragment and sets playerFragment.mediaController.listener to itself. Its callbacks then forward to fragment methods: onSeekBarProgressChanged and onPlayerStateChanged for the controls, and updateSlideInfo for the slides. After a slide change it pushes the new position with mediaController.setProgress. The fragment has moved off that media controller, and those method names are gone, so every one of these touch points is broken.

I want the activity to stay a plain host and talk to the fragment only through what the fragment now offers. The fragment expects a toolbar host that implements its toolbar interface, so the activity implements that interface too and hands itself over with setToolbar instead of writing a field on an inner controller. Writing the old field directly also assumed the controller already existed when the transaction was committed. Passing the host through a setter leaves that timing to the fragment, though I still need to check that setToolbar does not depend on the fragment's view being created, because the commit is asynchronous. The existing forwarding methods just switch to the new names: seekPlayback, togglePlayPause, updateSlideCounter, and toolbar.setProgress.

For the toolbar callbacks I do not want to duplicate logic. Each of the stop, play, pause and seek callbacks calls the existing PlayerControlsListener method, so there is still a single path into the fragment. I intend to copy the mapping MyDrivePlayerFragment uses, and I should confirm it before relying on it. In that mapping, stop goes to the previous slide, play goes to the play/pause toggle, and pause goes to the next slide. The names read oddly, so I will add a comment saying where the mapping comes from. onSeekChanged forwards to onProgressChanged with the same seek bar, progress and fromUser values. onPlayerShown and onPlayerHidden need nothing from the activity, so they stay empty. isPlaying asks the fragment.

The slide handlers keep their null check on fragment.player, so a slide press before the player exists still does nothing. The ordering comment also stays: progress is read after the slide change, so the toolbar shows the new slide's position. Other hosts that still use the old controller field or the old method names need the same treatment, and I still need to look for them.

A test should pin down each toolbar callback reaching the intended fragment action. That means stop moves back a slide, play toggles playback, pause moves forward, and a seek arrives at seekPlayback with progress and fromUser unchanged. It should also check that isPlaying mirrors the fragment, and that a slide press with no player neither throws nor touches the toolbar.